The home swipe screen does not build. It calls a row of deck action buttons, an empty-deck message, an error-with-retry view and a filter-count helper that don't exist. Several of its calls also use argument names the deck, bottom bar and filter sheet probably don't accept, and the filters are read with a method-style emptiness check. I want Home to compile and behave as intended. That means reject, save and accept buttons that grey out when there is nothing to swipe, a friendly empty-deck message, a retryable error view, and a "Filter · N" label that counts active filters.

Right now `HomeScreen` renders the deck through `SwipeDeck(cards = …, onCardTap = …)`. It wires the buttons under it through `DeckActions(onPass, onSave, onApply)`. It navigates tabs with `RoleonBottomBar(…, onNavigate = …)` plus a free function `screen(tab)`. It opens `FeedFilterSheet(current = …)`. The filter label calls `state.filters.isEmpty()` and `filterCount(state.filters)`. `EmptyState` and `ErrorState` are used in the deck `when`, and `DeckActions` is called, but none of them, nor `filterCount`, is defined here. The other screens have the same kind of drift, such as `BrowserHandoff`'s arguments and `RoleonScaffold`'s `activeTab`. So this looks like call sites written against names the components don't declare.

I'll fix the call sites to match the components rather than rename the components. The sibling screens are being aligned the same way, and the components are shared, so renaming them would ripple further. The names I'm moving to are `deck`, `onCardTapped`, `onTabSelected`, `tab.screen()`, `initial`, and `isEmpty` as a property on `FeedFilters`. I still need to confirm each one against its declaration before relying on it.

I'll define the missing pieces in this file as `internal`. `filterCount` becomes an extension on `FeedFilters`. It adds one for `remote`, one when `minSalaryInr` is non-null, and then `locations.size + roles.size`. So remote, a salary, two locations and one role gives 5, and nothing set gives 0. The label only shows the count when `isEmpty` is false. If `isEmpty` ever considers a field the count ignores, the label could read "Filter · 0", and that needs a look.

`DeckActions` lays out three round buttons in a `Row` with `SpaceEvenly` and 32dp horizontal padding. Reject uses coral, save uses info, and accept uses brand. Reject and accept are 60dp with a 26sp glyph. Save is 49dp with 20sp, so it reads as the secondary action. The call site already passes `enabled = state.top != null && !state.limitReached`, so I only need to honour the flag. A private `ActionButton` draws a surface-filled circle with a 2dp border and passes `enabled` into `clickable`. When disabled, the border drops to 20% alpha and the glyph switches to `textMuted`. The fill stays, so the circle keeps its shape.

`EmptyState` is centred body text: "No more jobs for now. Check back in an hour." `ErrorState` is a column with the message, a 16dp spacer and a "Retry" label. Retry has `clickable` before `padding(8.dp)`, so the padding falls inside the tap target. I'll bring in the imports this code needs: `border`, `size`, `Spacer`, `MaterialTheme`, `Color`, `Dp`, `TextUnit`, `sp` and `FeedFilters`. I'll check that `background`, `clickable`, `CircleShape`, `TextAlign`, `Row`, `Column` and `Arrangement` are already imported.

For tests, `filterCount` is the easiest to pin. It should be 0 for default filters and 5 for the remote, salary, two locations and one role case, and it should add one for salary only when the salary is non-null. A UI test should check that all three deck buttons ignore taps while `enabled` is false and call their own callback when true. Save should map to `SwipeDirection.SAVE`, reject to `LEFT` and accept to `RIGHT`. Tapping Retry should invoke `onRetry`.